When trace or logging advice runs on the virtual list view LDAP control classes, the join point signatures it receives give the constructor and setContextID parameters placeholder names like var1, var2, var3. The output then shows which constructor or method ran, but not what each argument means, so it is hard to tell an offset from a page size or a before count from an after count. The signatures should report real, descriptive parameter names that match each parameter's meaning and order, for the request control and the response control alike. This makes traces readable and useful for diagnosis.

In ajc$preClinit, the request control builds a static join point for each advised member with factory.makeSJP, passing a constructor or method signature from makeConstructorSig or makeMethodSig. Each signature carries the modifiers, the declaring type, a colon-separated list of parameter types, a matching list of parameter names, the declared exceptions, and for methods the return type, and each makeSJP call adds a line number. The types and exceptions look right. The name lists, however, are all placeholders: var1 through var5 on the int:int:int:int:boolean constructor, var1 to var3 on int:int:boolean, var1 to var4 on java.lang.Object:int:int:boolean, var1 to var3 on java.lang.Object:int:boolean, and var1 for setContextID's byte array. Any advice that reads getParameterNames from these signatures gets these meaningless labels.

The fix is to put in names that say what each argument is. For the four-int constructor I use offset, size, before, after, critical. For the shorter int form I use offset, pageSize, critical. The two Object forms take attrValue followed by before, after, critical or by pageSize, critical. setContextID gets contextIDArg. The response control's single constructor, String:boolean:[B, has the same problem, and I change var1:var2:var3 to oid:critical:value there. I leave the String constructor's "s", the empty list on setEncodedValue, and the staticinitialization entry alone, since none of them has placeholders to replace.

I could have changed the advice so it prints argument values by position and ignores names. That would leave every signature still wrong for any other consumer, and the readable information belongs in the signature itself. I keep each edit narrow. The parameter type strings, exception lists, modifiers, return types and the line numbers 12, 95, 105, 0, 13 and so on stay exactly as they are, so only the names change.

The main edge case is keeping the names aligned with the types. Each name list must have exactly as many entries as the type list, in the same order. A miscount would pair names with the wrong values or break anything that zips the two lists together. The chosen names also have to reflect what the constructor bodies actually do with each argument. Whether pageSize in the three-argument forms really means a page size is something I should confirm against the constructors. I should also check that the parameter names in the real constructor and setContextID declarations match these strings, so the source and the recorded signatures do not disagree. Any other classes that still record var-style placeholders in their preClinit probably deserve the same treatment.

A test should construct each control through every constructor and call setContextID while an aspect captures the join point. It should then assert that getParameterNames on the ConstructorSignature or MethodSignature returns the expected array in the expected order. The test should also assert that getParameterTypes is unchanged. For the response control, it should check that the names come back as oid, critical and value.